Code across the app gets the application context in several different ways. This helper reads `DToxApplication.applicationContext` directly. Other places call `DToxApplication.getAppContext()`, and some go through their own context or system-service helpers. That makes it hard to know which accessor is correct, and hard to change how the context is supplied. All of these call sites should use the application's single designated context accessor. The system-critical check and the other lookups here should keep behaving exactly as they do now: the same launcher, input method, accessibility and intent-handler results.

Right now `isSystemCritical` and the related lookups take everything from `DToxApplication.applicationContext`. That covers:
- the `packageManager` used to resolve the default home launcher,
- the input method service inside its try block,
- the package name used to build the accessibility service id from `MyAccessibilityService`'s canonical class name,
- the `contentResolver` for both `ACCESSIBILITY_ENABLED` and `ENABLED_ACCESSIBILITY_SERVICES`,
- the `packageManager` again for `queryIntentActivities`.

The comment says nothing is cached, and each call fetches the context again. The problem isn't wrong results. This file reaches the context through a different path than the rest of the app, which is moving to `DToxApplication.AppContextProvider.getAppContext()`. Call sites elsewhere that use `DToxApplication.getAppContext()`, `AppContext.get()` or `SystemServices.getService` are being moved to the same accessor in the same pass.

I'll keep this a mechanical swap at each use. I could pull the context into one local at the top of the function, but that changes the structure of code whose comments describe re-resolving on every call. It would also mix a refactor into what should be a pure accessor migration. Keeping each lookup in place means the surrounding try/catch blocks still wrap exactly the same calls, so a failing service lookup or settings read is still caught where it is today. The `queryIntentActivities` line gets longer. I'll leave any re-wrapping to the formatter rather than restructure it.

Edge cases are mostly about timing. The new accessor has to return a usable context whenever this helper can run. If the helper can be reached early in process startup, I need to confirm the provider is initialised by then, probably in the application's `onCreate`. I also need to search the project for any remaining `applicationContext` or `getAppContext()` references, so that none of the old paths linger.

For tests, I'd pin down two things. First, `isSystemCritical` returns the same answers as before for the launcher package, an enabled IME, our own accessibility service and an ordinary app. Second, the provider hands back the application context rather than an activity context.